On the tools screen, the selected pane does not survive the activity being recreated, for example after a rotation or configuration change. Afterwards the wrong content or a stale pane can appear in the right-hand area. Switching between panes also leaves the old instances sitting in that container, hidden, so they pile up. Pressing DPAD_RIGHT on the serial info, call test, fan control or cloud info entry does not move focus into the pane. The right area should show exactly one pane, keep the selection across recreation, and be reachable by DPAD_RIGHT from those entries.

Right now `showFragment` starts a transaction, calls `hideFragment`, then adds or shows the pane for the given position and stores `position`. `hideFragment` hides each non-null pane and immediately nulls its reference. So the show branches are dead after the first switch: every switch adds a fresh instance to `set_fl` while the previous one stays attached but hidden. Over a session the container collects a hidden fragment for every switch.

Recreation is worse. `onRestoreInstanceState` reads `POSITION`, but nothing puts that key into the bundle, so `getInt` always gives 0, which matches no case. The FragmentManager brings back the fragments that were in `set_fl`. The activity's fields are fresh nulls, so `hideFragment` touches none of them. The result is that the user's selection is lost, and the re-attached fragments, including old ones, stay in the container with nothing tracking them.

The fix has three parts. I save `position` in `onSaveInstanceState` so the restore has a real value to pass to `showFragment`. Then, before calling `showFragment`, I remove every fragment the manager reports with id `R.id.set_fl`. The restored instances are orphaned and cannot be matched back to the fields reliably, so removing them and letting `showFragment` add a fresh one is simpler than trying to reattach. Finally, `hideFragment` should remove rather than hide. It already nulls the references, so removal is the honest version of what it does, and it stops the build-up. I could instead keep the references and use the show branches, but that leaves the restore path with nothing to reconnect to, so removal keeps both paths consistent. Both Javadoc comments and the restore comment need updating to say "removes" and to describe the new outcome.

There are some edge cases. A saved position with no case (0, 3, 5, or anything above 9) still ends up with an empty container, which matches the documented behaviour. The removal loop builds a transaction while iterating `getFragments()` but does not change the list itself, so the iteration is fine. It does commit separately before `showFragment` commits, which I expect to apply in order. Fragments in other containers are left alone because the check is on the id. I also need to confirm that `onRestoreInstanceState` runs after the fragments are restored, which should hold because that happens during `onCreate`.

On the key handling, `onKey` unlocks `set_scroll` and `set_fl` by setting `FOCUS_AFTER_DESCENDANTS`, but then returns true for DPAD_RIGHT. That consumes the key, so the default focus search never runs and focus stays on the entry however often it is pressed. Returning false keeps the unlock and lets the normal navigation move focus into the pane on the same press. I should probably check that nothing else relied on the key being eaten, for example `mOldFocusView` handling elsewhere.

A test should cover several things. Select a pane, recreate the activity, and assert that the same pane is shown and that exactly one fragment has id `set_fl`. Switch between several panes and assert that the count in `set_fl` never goes above one. Restore with an unmatched position and expect no fragment there. Press DPAD_RIGHT from serial info and expect focus to land inside `set_fl` on that single press.